The shop cart fragment's selection toggles pass their new state as `!isSelect ? true : false` and `!isAllSelect ? true : false`. These ternaries only restate the negation and make the code harder to read. Write them as plain negations, with no change in how group or select-all toggling behaves.

In the group toggle and the select-all toggle, the fragment builds an array of group IDs. It calls the single-ID overload of ShoppingCarItemSelect when there is exactly one ID and the array overload otherwise, which includes the empty case. In all four calls the flag is written as a ternary that maps `!x` to true and everything else to false. That is just `!x` for a boolean, so the ternary adds noise and nothing else.

I will replace each with `!isSelect` or `!isAllSelect` directly. The branching on `groupIds.length == 1` and the overload choice stay exactly as they are, so no callers or other code need touching. Since behaviour is identical, a test only needs to pin down that toggling an unselected group sends true and toggling a selected one sends false, for both the one-ID and multi-ID paths.